The waybill rules hold their view in a field that can never be reassigned after construction, so a rule cannot be pointed at a different view later. The container-delete rule also resets the entry row without saying why, which confuses maintainers.

Every waybill rule (R_Ctn_Del, R_Ctn_Retrieve, R_EndOfTransaction, R_Sad_Del and the others) stores the VD_Bol it gets in its constructor in a private final field. I make the field plain private in all of them, so the reference can probably be set again after construction and the rules stay uniform. Whatever code would reassign it still needs a look, because nothing here does that yet. Constructor behaviour does not change.

In R_Ctn_Del, the selected rows are deleted from last to first so the indices stay valid. If the IDT field in TMP is disabled, TMP is refilled via D_Bol.fillCtn(null, tmp) and IDT is enabled again. That happens because R_Ctn_Retrieve locks the number while a container is being edited, and that container may be one of the deleted rows. I note this beside the check. In R_EndOfTransaction I also note that option 1 means Close. A test should check that deleting containers while one is loaded clears TMP and re-enables IDT.